The endpoint that lists a customer's contracts for a given site returns every contract the customer has, whatever site it belongs to. It should return only the contracts tied to the requested site, so that site-level views and clients show the correct contracts.

Right now the method runs a query filtered only by the customer's cod and gets back all of that customer's Chead records. It then loops over them, but the loop body is empty, and the full list goes to contractBeanFactory.produceBeans. Because of that, the siteId the method receives never affects the output. I'll keep the existing query and filter in memory: inside the loop, collect into a new ArrayList only the contracts whose getCustsite() is non-null and whose site id equals siteId, then pass that list to the factory. Adding a site condition to the query would also work, but an in-memory filter fits the loop that is already there and leaves the query text untouched.

Contracts with no custsite need the null check so they are skipped rather than throwing. I use siteId.equals(...) so the comparison works when the id types are boxed. It still needs a look whether siteId itself can ever be null. A test should cover a customer with contracts across two sites plus one contract with no site, and confirm that only the requested site's contracts come back.